The event media card plays a muted, looping video with no controls, and it always draws the caption overlay whenever the track has captions. Callers need a way to turn captions off for a single player, for example on event cards where captions should only appear under certain conditions, while every other player keeps showing them as it does now. The player composable also no longer builds against the current player state, track type and helper packages, so it needs to line up with them before the event card can call it.

Right now `LiskovVideoPlayer` draws `PlaybackCaption` inside `onSurfaceLayout` whenever `uiState.hasCaption` is true. The caller has no say in this. The same block reads `uiState.muted`, `uiState.loading` and `uiState.overlayVisible`, and it calls `videoTrack.title()` as a function. Several imports point at packages the symbols don't seem to live in any more: `resizeWithContentScale`, `track.VideoTrack` and `visibility.onVisibilityChange`. The event card call site now passes `showCaption`, `componentId`, `playerControls`, `onControls`, `looping` and `surfaceWidth`/`surfaceHeight`, so this file has to catch up. The state type is probably the `VideoControlUiState` that `PlayerScreen.stateFlow()` now returns. I'll switch to its `isMuted`, `isLoading` and `showControls`, and read `title` as a property. The imports move to `app.media3`, `app.player.track` and `app.liskov.htmltext`.

For the caption switch, I'll add a trailing parameter that defaults to true. Every existing caller keeps its current behaviour, and only the event card opts out. I'll check it together with `uiState.hasCaption` in the same `if`. I could fold the decision into the player state instead, but `hasCaption` describes the media, while whether this particular surface shows captions is a choice made where the player is used. The event model already works that out from its own flags, so the player should just take a boolean. Putting the check in that `if` has another benefit: when captions are off, `playerHandle.eventFlow().collectAsStateWithLifecycle()` is never started, so the surface doesn't collect cue events it won't draw.

Some things must not change with the flag. The mute overlay is drawn after the captions and the loading indicator after that, and both still depend only on state. With captions off, the mute box still covers the video and the spinner still sits on top. Hiding captions must not hide or shift those layers. If the flag flips during composition, the caption block should simply enter or leave. Collection is lifecycle-scoped inside that branch, so I expect it to stop cleanly, but that is worth a quick check.

The `VideoSessionHolderProvider` parameter becomes `videoSessionHolder`, which matches what it actually provides to `LocalVideoControllerPool`. Any caller that passes it by name has to be updated, so I'll search for usages. `LocalVideoControllerPool` is nullable ("Null when no VideoSessionHolderProvider is above the caller"). The event card now uses `!!`, so it must always sit under a provider, and I should confirm that holds on its screens.

Tests should pin down the caption switch. With `hasCaption` true and the flag false, no caption node appears. With both true, the captions render. The default leaves the current behaviour as it is. The mute overlay and the loading indicator should still appear when their state flags are set and captions are off.